When a user list arrives without "include personal data in messages", or an SMTP gateway arrives without port, allow-start-tls or use-ssl, the DTOs do not take the defaults their annotations declare. An absent SMTP flag or port makes construction fail with a NullPointerException. Absent properties should read as their documented defaults (true, 465, true, true) so partial payloads deserialize correctly.

Today SmtpGatewayDto's creator takes port, allow-start-tls and use-ssl as boxed parameters and unboxes them straight into primitive fields. When Jackson passes null for a missing property, the constructor throws a NullPointerException. In UserListDto the include-personal-data flag is a primitive boolean parameter. Its annotation names "true" as the default, but Jackson probably does not apply defaultValue to creator parameters, so an absent flag most likely comes out false. The fix is to accept nullable boxed values and resolve them in code: 465 for the port, and "null or true" for the three flags. I could drop the defaultValue annotations and rely only on the code, but keeping them leaves the documentation next to the property names.

I will also update the constructor Javadoc so it describes the new behaviour. The test in DtoRulesTest reads minimal JSON for both DTOs and checks the default for each of the four values. Explicit false values still need to come through unchanged, and existing tests probably already cover that case.